In the recording screen (and the camera and MS record screens), the permission tips dialog shows only on the first permission request. Once any request has been answered, later requests in the same activity come up with no explanation. The tips should appear on every request that stays unanswered for a moment.

Today, when permissions are missing, the code calls ActivityCompat.requestPermissions and posts a 200 ms delayed check. That check shows autoTipsDialog only if getShowsDialog() is still true. onRequestPermissionsResult clears that flag, and nothing sets it back. So after the first answer the flag stays false, and every later request in this activity instance skips the dialog. The existing comment even describes this behaviour. I want the flag to track each request instead, so I'll set setShowsDialog(true) just before each requestPermissions call.

Resetting right there is simpler than resetting in onRequestPermissionsResult or in the delayed runnable. Either of those could race with a fast answer and bring the tips back after the user has already responded. The 200 ms check stays as it is. The same reset goes into CameraActivity and MsRecordActivity, and the stale comments need updating. A test should pin down that a second unanswered request shows the tips again, and that an answer within 200 ms still keeps them hidden.